The names around the tools config's permission handling and its change callbacks say the wrong thing. The field that holds the PermissionRequester, and the public accessor that hands out requests, are named after an image picker. The hooks on BasicActivity and BasicFragment are named as if they register listeners, but they are really notifications that fire when the location or the channel changes. This misleads anyone who reads or overrides them. Rename them so each name matches what it does. Behaviour must not change, and subclasses should override hooks whose names match their purpose.

In the tools config, the field `imagePicker` holds a `PermissionRequester`. It is created lazily in `getImagePickerResult()`, from the fragment if one is set and otherwise from the activity, and each call returns a fresh `newRequest()`, or null when neither host is set. `newRequest()` delegates to that accessor. The field is disposed and nulled in `onDestroy`. When location updates are dispatched, the code walks `handles` and calls `registerEventListener(locationInfo)` on each `BasicActivity` or `BasicFragment`. When the channel changes, it stores the text (null becomes "") and calls `registerPermissionListener(inputState)` on the fragment and the activity. None of these calls registers anything. The base classes have empty bodies that subclasses override to react to the change, so the names say the opposite of what the code does.

I'll rename the field to `permissionRequester` and the accessor to `getPermissionRequest()`, and rename the hooks to `onLocationChanged(LocationInfo)` and `onChannelChanged(InputState)`. The `on…Changed` form matches the callback convention the fragment and activity already follow. I considered keeping `getImagePickerResult` as a deprecated alias, or collapsing it into `newRequest()`, which already exists. `LocationManager2` calls the accessor by name, though, and an alias would keep the misleading name in circulation. So I'll rename it outright and update that one caller. `newRequest()` stays a thin delegate.

This is a pure rename. The lazy creation, the fragment-over-activity precedence, the null return, the `synchronized` on the accessor, and the dispose and null in `onDestroy` all remain the same. The real risk is in subclasses. Any class that overrode `registerEventListener` or `registerPermissionListener` without `@Override` will still compile, because those would now be new, unrelated methods. They would then silently stop receiving callbacks. I need to search every subclass of `BasicActivity` and `BasicFragment`, along with any other callers, and rename those overrides too. I'll also reword the `BasicActivity` doc comment from "register hooks" to "change hooks", and rename the base-class parameter `eventListener` to `locationInfo`.

A test should check that a fragment subclass overriding `onLocationChanged` receives the dispatched `LocationInfo`, and that `onChannelChanged` sees `""` when the channel is null. It should also check that `getPermissionRequest()` returns null when neither host is set, and returns a new request on each call with a fragment host.